The history page is not reachable from the launcher screen yet. Users should be able to tap the history item in the home screen's bottom navigation and get a working page. That page should have the visited-sites list, swipe-to-refresh, swipe-to-delete, the history and full-incognito switches with their cards, and a clear action in the app bar while it is shown. The history fragment must build and wire its views when hosted there. If a view it relies on is missing, it should fail loudly rather than quietly leave a switch or listener unset.

In `onViewCreated`, the fragment looks up each of its views with `requireView().findViewById<T>(id)` and uses the result directly. It sets the layout manager and adapter on `historyList`, colours `swipeRefreshLayout`, and attaches click listeners to `historyCard` and `fullIncognitoModeCard`. It attaches check listeners to `historySwitch` and `fullIncognitoModeSwitch`, sets the subtitle text and sets the two icons. A separate method, which calls `resetCount()`, sets `historySwitch.isChecked` from the `incognito_mode_pref` preference. None of these lookups says what should happen if the view is absent.

Now the fragment is registered as a page of the home activity, next to the home page, and it is built in that activity's container. `findViewById` on `View` is probably treated as nullable by the Kotlin compiler under the SDK's annotations. If so, every member access on these lookups is flagged, and the fragment needs each dereference to be explicit before the wiring can be relied on. Even apart from the compiler, I want the code to say what it expects: these views come from the fragment's own layout and must be there.

I am choosing `!!` at each lookup over safe calls. A `?.` would quietly skip setting the adapter, a listener or a switch state. The page would then render but misbehave, for example a switch that toggles without updating the preference. A crash at the exact lookup is far easier to trace. Caching the views in fields or moving to generated bindings would also remove the nullability, but that is a larger restructuring than the page needs right now.

The `ItemTouchHelper.attachToRecyclerView(requireView().findViewById(R.id.historyList))` call can stay as it is. That argument goes straight into a parameter rather than being dereferenced. The `this.context!!` calls inside the swipe-refresh block already assert in the same style. Two orderings must survive untouched. The adapter is set before `HistoryScrollListener` is attached, because that listener reads `historyAdapter`. `fullIncognitoModeSwitch.isChecked` is loaded from `preferences.isFullIncognito` before `FullIncognitoCheckListener` is attached, so restoring the saved value does not fire the listener.

The host side also changes. The home activity implements `Snackable` so the fragment's messages reach a snackbar on the coordinator layout. It inflates the history menu, and it shows the clear item only while the visible page is `Clearable`. Selecting that item calls `showDeleteConfirmation()` on the fragment. When the user switches tabs the fragment is hidden rather than destroyed, so its view should stay available. The switch-state code that runs again on resumption should therefore still find `historySwitch`. That path probably deserves a look once tab switching is exercised.

A test should drive this the way a user does. It should launch the launcher and tap the history item in the bottom navigation. It should check that the list shows the saved sites, identified by their URLs, and that `historySwitch` reflects the inverse of `incognito_mode_pref`. It should check that loading the saved full-incognito state does not trigger its listener, and that tapping a card flips its switch. It should cover a swipe that deletes a row, and check that the app-bar clear item appears only on the history page and opens a confirmation dialog.